When an engineer repairing an inspection picks a specific location from the location dialog, the specific-location field on the repair screen stays unchanged. The pick is recorded for submission, but the engineer cannot see it. The field should show the name of the location he tapped.

In InspctionRepairActivity the item-selected listener on the location dialog stores the tapped row's id in ild and locationCodeDesId, because the submit sends the id. It then loops over listEntities so that only the tapped row is checked, and refills the adapter with fillAdpater. Nothing writes to tvLocationCodeDes, so the screen never reflects the choice. I'll set tvLocationCodeDes to the tapped entity's getLocationId() once the adapter is refilled, and reword the comment to say that the id is submitted while the field shows the name. The stored id stays as it is.

The test opens the East branch lobby's specific-location dialog through the existing specificLocations helper. It taps the row reading "Lobby left" in lst_loaciton and asserts that tv_locationCodeDes reads "Lobby left". That pins the displayed text to the row the engineer picked, not just to some row.